The Analytics interface has four alias methods (trackEvent, sendEvent, logEventWithLabel) that all forward to logEvent. Callers use different names for the same operation, which makes analytics calls harder to search for and review. Callers should use logEvent alone, and the aliases should go away.

Right now Analytics declares the two logEvent overloads plus default methods trackEvent (two overloads), sendEvent and logEventWithLabel, which simply delegate to logEvent. The interface comment even notes that these are the names callers use for logEvent. So the download snackbar's "open" action in BaseActivity calls sendEvent, HomeActivity uses trackEvent, and TabsFragment, AdBlockWebViewClient and InstallAppReferrerReceiver use sendEvent. I'll drop the default methods and that comment line rather than keep them as deprecated, since they add nothing but inconsistency.

Each call site then switches to logEvent with the same key and value. In BaseActivity that's CONTENT with IMAGE_DWNLD_OPEN or FILE_DWNLD_OPEN, depending on FileUtils.isImageFile. logEventWithLabel callers map to the three-argument overload with the label as description. Behavior stays identical because the defaults only forwarded. Once the aliases are gone, the compiler will flag any call I've missed. Any mocks or test doubles that stub the alias names probably need updating too.